The local user's job tests do not exercise the app the way a real local user reaches it. Each test hand-builds the Intent a caller would send, seeds a village and crops straight into the database, and then launches a screen in the middle of the flow. A broken login, village download, khasra pick or navigation step would go unnoticed. The jobs should be driven from the launcher: log in as the seeded local user mitra01, download and open village 482001, and work from there. Where no screen of the app hosts a piece, that should be stated plainly.

Right now the local user tests rely on a villageIntent helper that copies what VillageListAdapter builds. They use LocalUserSeed to put a user, village, crop or khasra outline into the database, and they launch screens such as LyKhasraListTabActivity, LYKhasraCardsAcivity, FilledKhasraDetailActivity and LYKhasraListActivity directly. hubOpensLocalCropTypeScreen goes further: it fills KhasraListAdapter.selectedList by hand and grants location permission itself. These tests pass even when the real path to those screens is broken, and they claim things about extras and state that the app may never produce.

I want every job to start at the launcher. Login.asLocalUser(server) already takes the user in, and ReviewerTest.openVillage can download a village and pick it from the list. The reviewer tests are being moved onto this same pattern, so I reuse openVillage and tapTab instead of writing a local-user copy. I add two small helpers. tabs() logs in, opens the first village and expects LyKhasraListTabActivity. khasraList() presses btn_add_more and expects LYKhasraListActivity. With these the tests read as the user's own path.

The data now comes from what the stub server sends with village 482001, not from LocalUserSeed, so the assertions have to follow that data. The tabs test looks for the surveyed row "मोहन लाल|1|482001-1", which is the seed's crop on khasra 1 downloaded with the village. The cards-to-holder check goes away, because it started from a cards screen launched with an Intent that the test built itself. The two hub tests become one: pick government khasra 3 via rb_land_govt, fill it, and expect FilledKhasraDetailActivity. CropEntrySeed.granted stands in for the launcher's permission prompt. Then enter the crop through SelectCropTypeActivity's spinners and date dialog, go back, and upload. The server should hold "482001-3", and getAddedRecordForUpload("No", "482001", "Rabi#2025") should come back empty.

One edge case is the GPS fix. The hub probably checks the fix's time against the day, so a fix stamped with the current time could fail when the test runs late at night. I set the fix's time to noon today in a small fix(w, lat, lon) helper and settle afterwards. The coordinates are placed on khasra 3 rather than the old Bhopal point. The map test changes in the same way: search "3" on the map tab through tapTab, expect "खसरा: 3" in tv_response, and expect KHASRA_NUMBER "3" on the hub's Intent. Because the Walker now presses the visible btn_search, the lookup that picked the ArcGisFragment's own button goes away. I should confirm that Walker's click really resolves to the map tab's button and not the list tab's.

Two jobs have no screen in the app that leads to them. VideoFragment and DocsFragment are not hosted by any activity, and nothing opens AssignVillagesActivity for a local user. For those I keep a direct host or launch, but log in through the launcher first so the session is real: the help request has to carry "LOCALUSER". The javadoc says openly that these are hosted or launched by the test. The explicit settle() calls between spinner selections go away, assuming Walker now settles on each action. The imports that are no longer used go too, and DialogInterface is imported properly.

The tests should pin down these facts. The tabs show the downloaded surveyed khasra. A crop entered through the real form is uploaded and marked as uploaded. The map search finds khasra 3 and hands it to the hub. The help request names the local user type. Assigning villages without a halka is still refused with a toast and leaves the screen open. If LocalUserSeed is no longer used by anything, it can probably be deleted separately.